The book detail presenter is hard to read and maintain because its Rx and annotation references use short, unclear names: a `c_2` type, `c_2.a`, `rx.i`, `@ah`, and chains of `.c`, `.a`, `.d` and `.b` calls. Nobody reading it can tell which call is the thread switch and which is the subscription. The same problem runs through other presenters and tracking code. I want this presenter written against the standard RxJava 1 and androidx names. It must keep exactly the same behaviour: load on creation, the same threading, and the same local lookup rules.

Right now `BookDetialPresenter` starts `loadBookDetail()` from `onCreate2`. It shows the loading dialog and calls `api.getBookDetail` with the intent's `"id"` extra. That result goes through `.c(...)` into `wrapBookDetail`, then `.a(rx.android.b.a.a())`, then `.d(Schedulers.io())`, and finally `.b(onNext, onError, ...)`. From how they are used, these look like flatMap, observeOn with the Android main-thread scheduler, subscribeOn, and subscribe. The short names themselves say nothing. The same goes for `c_2`, which is plainly the observable type, `c_2.a`, which builds one from an on-subscribe callback, `rx.i`, the subscriber, and `@ah` on the `Bundle` parameter, which is the nullable annotation.

The fix is to spell these out as `Observable`, `Observable.create`, `Observable.OnSubscribe`, `rx.Subscriber`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `@Nullable`. Each one must be the same call under its readable name. I considered restructuring as I go: typing the anonymous `OnSubscribe` generically, as `BookEndPresenter` already does, or giving `wrapBookDetail` a typed return. I'm leaving that out. The raw `call(Object o)` that casts to a subscriber and forwards to `emit` stays as it is, and so does the raw `Observable` returned by `wrapBookDetail`. That keeps this a pure renaming that is easy to review, and it doesn't change the generic inference in the flatMap lambda.

There are edge cases to preserve. `queryBookDetail` still prefers the shelf copy from `BookListManager.findBook`. It falls back to the last-read book only when its `_id` equals `bookId`. When neither is available it emits a `NetworkErrorException`. `observeBookDetail` emits once and completes. The operator order also stays the same, observeOn before subscribeOn, so delivery is still on the main thread and the work still runs on io. I'm keeping the main-thread scheduler fully qualified here rather than adding an import, so the import list changes only by the two swaps.

This only compiles if the rest of the project agrees on the same names. So the other presenters move together: `BookEndPresenter`, `LoginSmsPresenter` and `ReadPresenter`, along with `BookTrackingUtils`. In each presenter, the `ah` import becomes `Nullable` and the chains become `observeOn`, `subscribeOn` and `subscribe`. `BasePresenter.onCreate2` probably needs its parameter annotation checked for consistency. Any remaining files that use `c_2` or `rx.i` still need a look.

A test should pin down the behaviour, not the names. Creating the presenter should trigger a detail load. `queryBookDetail` should emit the shelf book when present, use the last-read book only when ids match, and error with `NetworkErrorException` otherwise. `observeBookDetail` should deliver exactly one item and then complete. A successful load should reach `onBookDetailLoaded`, and a failed one should reach `onLoadError`.